In the zoom controls class, the private animation helper is named `fade`, but it does no fading at all. It runs a translate animation that moves the controls vertically. Readers are misled about what show and hide do. The helper's name should describe what it actually does, with no change in behaviour.

The helper `fade(int visibility, float startY, float endY)` builds a `TranslateAnimation` with no horizontal movement. It moves vertically from startY to endY over 500 ms and starts it. Its doc comment already calls this a slide: visibility changes at once, and the animation only moves what is drawn. No alpha animation is involved, so the name `fade` is simply wrong. Renaming it `slide` makes the name match both the body and the comment.

I am choosing a rename over adding a real alpha fade, because the request is for clarity, not for a new effect. The method is private, so the only callers to update are probably `show()` and `hide()`. They pass `getWidth()` and `0.0f` in opposite orders, and those calls stay as they are. I'll grep the file for any other `fade` callers. One oddity remains: the code passes `getWidth()` as a vertical offset, which looks questionable. It is out of scope for this rename. There is no behaviour change to test beyond the project still compiling.